BookListPresenter still refers to RxJava types through unclear short names such as b.a.b.b_2, b.a.o and b.a.i.b_2. Its request chains call single-letter methods (.a(...), .c(...)). This makes the presenter hard to read and to keep in step with sibling presenters, which already use the standard RxJava 2 names. The presenter should express the same behaviour with the real io.reactivex types and operator names: Disposable, Observer, Subject, compose and subscribe. Request handling and callbacks must not change.

Today BookListPresenter keeps a List of b_2 disposables and takes a b.a.i.b_2 in its constructor, which it passes to BaseMvpPresenter. The share-content and chapter-list requests are built as getShareContent(...).a(asyncRequest()).c(new o<String>() ...) and getAllSimpleChapters(...).a(asyncRequest()).c(new BaseObserver ...). The onSubscribe and onResponse callbacks take a b_2. From how they are used, a looks like compose and c looks like subscribe, o is the Observer interface, b_2 is Disposable, and b.a.i.b_2 is a Subject. The sibling ReadPresenter already imports Disposable and is switching to io.reactivex.subjects.Subject. So the plan is to map each short name to its RxJava 2 counterpart and not touch any logic.

I'm using the plain renames and not wrapping or adapting anything, because the rest of the module is moving the same way. BookPresenter and ADConfigs are switching to Disposable, Observer, EventBus.getDefault().post and subscribeOn/observeOn as well. The constructor parameter becomes io.reactivex.subjects.Subject. I'm leaving it raw, the way it was, so BaseMvpPresenter has to accept that type. It probably declares Subject<Integer>, like BookPresenter's constructor, and that still needs a check. BaseObserver's onResponse signature must use Disposable, or the override no longer matches. asyncRequest() must return an ObservableTransformer so that compose type-checks.

There is one thing to watch. In BookPresenter the joinBookShelf chain used .b(new o<String>()) rather than .c, so these single-letter methods may not map one-to-one. I should confirm that both end up as a plain subscribe(Observer) and not some other overload. Nothing here changes runtime behaviour, so a test mostly needs to pin down that the project compiles. It could also check that the chapter-list callback still receives the data list, and that the share-content observer still subscribes through asyncRequest().